The game loop has fallen out of step with the renamed game-state and controller members, so it no longer matches the fields and methods that the state object and the turn controller now expose. The loading, battle-scene, menu and fade-out states must keep working exactly as before: stage loading, the scene number 401/413 handoff, audio stop and disable, and the menu update. This matters because the loop drives every frame, and the game cannot run until it agrees with the new names.

The loop still reads and writes `subState` to decide between scene 401 and the 413 dialog. The state object now calls that scene number `sceneId`. In state 200 the loop asks the turn controller to `takeTurn()`, but the controller's method is `loadStage()`, which also sets the game's state to 200 and builds the stage. In state 300, and in the branch that fades back to state 100, audio is stopped or disabled through `soundPlayer`. That handle now lives on `menuView`, the same object the loop already uses for `play`. State 600 updates `eventHandler`, but the menu object it should drive is `menu`.

I plan to point each of these references at the current names and leave the control flow alone. The other route would be delegating aliases on the state object, but that leaves two names for one thing and lets them drift apart again. I still need to confirm that `menuView` provides both `stop()` and `setEnabled(boolean)`, and that `menu` has an `update()` method.

The main catch is the per-frame music refresh at the top of the loop. It must test the same `sceneId` field that case 300 sets and clears. If it read a stale field, the refresh would run during the 413 dialog, which the comment there says should not happen. The null check on `menu` in state 600 stays as it is.

A test should check four things:
- Once progress reaches 100 in state 200, the game moves to state 300 with `sceneId` 401.
- In state 300 with `sceneId` 413, a dialog result of 1 stops audio and returns to 401.
- No per-frame refresh happens while the game is at 413.
- State 600 with a null `menu` does not throw.